After a unit is changed in the navigation drawer and Done is tapped on the settings screen, the app should go back to the existing home screen. It should not push a second home screen on top of the old one. Today nothing checks how that return happens, so a regression would pass unnoticed. The test for this flow should fail if it does.

The drawer test for changing the pressure unit taps the mbar option and then Done in settings. It takes the next started activity from the settings shadow, opens home from it, and checks only that the pressure text ends with "mbar". That proves the unit carried over. It says nothing about whether home was reused. An intent without FLAG_ACTIVITY_CLEAR_TOP would stack a new MainActivity over the old one, and the test would still pass.

I will keep the intent in a local variable. Before opening home with it, I will assert that its flags include FLAG_ACTIVITY_CLEAR_TOP, with a short comment saying "back to, not onto". Whether the settings screen sets that flag on this path probably needs a look, and it may need changing too. While here, I will import ToggleButton and use the short name in the temperature assertion, in place of the fully qualified cast. This is a tidy-up and does not change behaviour.